In the evaluation screen's click handler, the listener parameter is called arg0, and the three star ratings are read into one-letter locals a, t and e. The validation and the call to EvaluateByCreator are hard to read, and they are easy to get wrong because nothing in the names says which score is which. The screen should work exactly as it does now, but under descriptive names, in line with the wider cleanup of argN-style names in the app.

Right now onClick switches on arg0.getId(). For the commit button it casts rb_atti, rb_tech and rb_envir ratings to int as a, t and e. It checks t, then a, then e for zero, and shows a toast and breaks at the first one that is unrated. It then passes a, t, e to EvaluateByCreator along with serverId, shopId and content. The checks run in a different order from the constructor arguments, so a reader has to keep mapping letters back to rating bars. That is the kind of slip where technique and attitude get swapped without anyone noticing.

I'll rename the parameter to v, the usual name for a View.OnClickListener, and the locals to attitude, tech and env. The same kind of renaming is going on in other classes at the same time, such as adapter positions and onItemClick parameters. This is only a rename: the check order, the toast texts, the breaks and the argument order into EvaluateByCreator all have to stay exactly as they are. The thing to verify is that each new name lands in the same position it held before, attitude first, then tech, then env. A quick manual or UI test should confirm that leaving each bar unrated still shows its own toast, and that the technique check still comes first.